The add-device-by-AP screen, and its sibling flows, still call the old loading-indicator methods. Those calls need to move to the base activity's current entry points so the screens keep compiling and the spinner still appears during session dispatch and clears when the result arrives.

Today, when the AP session is dispatched through EventDispatcher on the AddByApMode key with the "2" step, the activity calls showLoading. It relies on onSessionStepResult to call hideLoading before it unboxes the Boolean result. The Bluetooth, IP and AP-guided activities follow the same show/hide pairing, and the IP and AP-guided ones also call setPageTitle. The shared base activity's API has probably moved, so I am switching every show call to stop, every hide call to start2, and setPageTitle to setTitle. The names are unclear and read the opposite way from their effect. I want to check in the base class that stop really shows the indicator and start2 clears it, rather than trusting the names.

I keep the pairing exactly as it is. Every path that shows the indicator must still reach the clearing call. For AP that is onSessionStepResult on both the true and false branches. For IP and AP-guided it is both STATE_SUCCESS and STATE_FAIL. In AP-guided, showErrorToast becomes protected so subclasses can use it. A test should confirm that after dispatch the indicator is visible, and that it is gone after both a true and a false session result.